When someone long-presses a poll row and its menu is open, and the poll list then changes underneath (for example, a poll is removed by a sync), the menu should close. Otherwise it stays open on a row that no longer exists, and acting from it would hit the wrong poll or a stale one.

Today a long-press on a row in the polls screen opens an AlertDialog titled after that poll, e.g. "Team outing". When TeampelVoteWrapper.onVoteListChanged fires, for instance for JTPVoteType_Process, the list content is rebuilt. Nothing probably ties that rebuild to the open row menu, so the dialog keeps pointing at a row position whose data has gone. The list-change handler should dismiss any row menu it owns before or while it rebuilds. This is simpler and more predictable than trying to rebind the menu to whichever poll now sits at that position. The handler code itself still needs a look to find where the menu reference is kept.

The test should open the menu on row 0, remove the first entry from CoreData's "polls" array, and fire the change notification, then idle. It should pin two things: the menu is no longer showing, and the cards list rebuilt correctly, with its first category reading "Drafts (1)".